The camera metering code and its neighbours pass pending-operation completers around as an opaque `b_2` type with methods `b` and `c`. Nobody can tell what these calls mean. Some places resolve through a separate `futures.Resolver` instead of the one in `CallbackToFutureAdapter`. Tests build `b_2` by hand and read its `future` field. I want these to use the standard `CallbackToFutureAdapter.Completer` with `set` and `setException`, and tests to work with real `ListenableFuture`s. This makes focus, timeout and capture completion readable and checkable.

Today `MeteringController` holds `focusCompleter` and `exposureCompleter` as `b_2<Any?>`. When focus finishes it calls `b(successful)`. When focus is cancelled it calls `c(...)` with an `OperationCanceledException` saying it was cancelled by another cancelFocusAndMetering(). In both cases it then clears the field. Those names are almost certainly set and setException, but the code never says so. The same unclear type appears in `CompleterSlot`, `CompleterHolder`, `j0`, `m_2`, `CaptureRequestHandle.StillCapture`, `DeferredTask`, `TimeoutResolver` and `CallbackWrapper`. `TimeoutResolver` and `CallbackWrapper` also implement a `futures.Resolver` instead of `CallbackToFutureAdapter.Resolver`.

I am switching every one of these to `CallbackToFutureAdapter.Completer` and its resolver. I am not wrapping `b_2` or aliasing it, because that would keep the unclear surface and the hand-built completers. The behaviour must stay exactly the same: success still completes with the boolean, and cancel still fails with the same exception and message, then nulls the field. `TimeoutResolver` still unwraps `ExecutionException` to its cause.

One thing changes for tests. A real `Completer` can't be constructed directly. `FocusStartTest` therefore has to obtain one through `CallbackToFutureAdapter.getFuture`, run `g_2` inside the resolver, and return the `ListenableFuture`. Assertions then read `future.get()` or `isDone()` instead of `completer.future`. The tests should still confirm that a locked AF state yields true, that a timeout yields false, and that auto-cancel leaves the future pending until its own scheduled task runs. Other callers of `b_2` probably exist and still need a look.